The anonymous listener callbacks in the SMS profile style screen use meaningless parameter names such as `i`, `b` and `l`. This covers the text-size seek bar, the text-style spinner and the colour picker. Anyone reading or changing how a slider position, spinner position or picked colour is turned into a stored component style has to work out what each single letter means. I want these callbacks to read clearly, with parameters named for what they hold. Behaviour must stay exactly as it is: same text sizes, typefaces, colours and stored style values.

In this activity three anonymous listeners take opaque parameter names. `onProgressChanged(SeekBar, int i, boolean b)` uses `i` as the new text size. It passes `i` to `selectedView.setTextSize` and to `insertOrUpdateComponentStyle` with `Style.COMPONENT_TEXT_SIZE`. `onItemSelected(AdapterView<?>, View, int i, long l)` switches on `i` against constants like `NORMAL_TEXT_STYLE` to pick a typeface. `onColorSelected(int i)` uses `i` as the colour in several places. For a TextView it is the text colour. Otherwise it is the background colour, stored in `backgroundColor`, and in either case it also paints `imageViewColor` through `Utils.drawCircleImageViewBackgroundColor`. The names say nothing about what the values mean, which makes it easy to mix them up, especially in the colour branch where `i` appears many times.

My approach is a pure rename. I will use `progress`/`fromUser`, `position`/`rowId` and `selectedColor`, matching the roles of these arguments in the Android and colour-picker callbacks. I'm renaming the unused `b` and `l` too, so the signatures document themselves even where the values are ignored. I'm not pulling the listeners out into named classes or methods. That would change structure and invite behaviour drift, and the readability gain comes almost entirely from the names.

The main risk is a missed occurrence. Inside each callback every use of the old name has to move to the new one. A leftover `i` would fail to compile, unless an `i` exists in an enclosing scope, and that is exactly the silent failure to guard against. So I'll check that no outer variable named `i` is captured in these methods. I'll also check that the seek bar's outer `seekBar` parameter shadowing stays as before. The `switch (position)` cases beyond the normal style need to remain untouched. Other files may get similar renames, but each is independent.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Moving the seek bar should set the text size and store `COMPONENT_TEXT_SIZE` with the same value. Selecting each spinner position should apply the matching typeface. Picking a colour should update either the text colour or the background and `backgroundColor`, write the right style key, and redraw the circle preview. A successful compile plus these checks confirms the rename is sound.